The fragment that lists pending voice items tells the music service what to do by putting bare numbers (1, 2 and 3) into the "msg" extra of its control intent. The comment next to them has to explain what each number means, and the stop sent before deleting an item repeats the same unexplained 2. This makes the code hard to read and easy to break if the service's codes ever change. Each call should name the action it wants (play, stop, or stop and play another), using the codes the service already defines. Playback behaviour must stay exactly the same.

Today the fragment drives MusicService with one reused intent, mIntentControl, filled with "position", "msg" and, for playback, "url". The playback click handler sends msg 2 when the tapped row is the one playing, 3 when a different row is tapped while something plays, and 1 when nothing plays. The row's playing flag is set and the adapter is told to refresh before the service starts, so the icon changes at once. Two other places send 2: one block that stops the current row when playingPosition is not -1, then resets playingPosition to -1, and delWaitDeal, which sends 2 for the given position before asking for confirmation.

The trouble is not wrong behaviour but meaning. The numbers only make sense next to the service's own switch, and the comments exist only to explain them. If the service changed a code, nothing in this fragment would fail to compile, and the fragment would quietly send the wrong command.

The service package already has a constants holder, PLAYER_CONSTANT, with PLAY, STOP and STOP_NEXT. I mean to import it and use those names at all five call sites. Before I do, I need to confirm that PLAY, STOP and STOP_NEXT really equal 1, 2 and 3, and that the service reads "msg" as an int matched against the same constants. If a constant had a different value or type, this would change behaviour instead of just renaming, and getIntExtra would probably fall back to its default. I am not adding a local enum or private fields in the fragment. That would only move the magic numbers into a second place, which is the very split between the two sides that I want to remove.

The mapping is 2 to STOP, 3 to STOP_NEXT and 1 to PLAY, and it must hold exactly. The stop in the reset block and the one in delWaitDeal are both plain stops, so both become STOP, the same code as tapping the playing row. I am only changing the code values. The order of flag updates, notifyDataSetChanged, startService and isStartService = true stays as it is. So does the fact that the reset block and delWaitDeal do not put a fresh "url". Because the intent is reused, an old url may still ride along on those stop intents. That is how it already works, and I will not change it here.

The comments in the click handler and in delWaitDeal should now use the names instead of the digits, so they don't go stale. Nothing else in the fragment needs editing. It is worth searching the project for other places that send bare codes to MusicService, but that is separate work.

For a test, since behaviour must not change, I would check the intent the fragment builds in each case. Tapping the playing row should carry PLAY-free STOP with the tapped position. Tapping another row while one plays should carry STOP_NEXT with the new url. Tapping with nothing playing should carry PLAY. Deleting should send STOP for that position before the dialog. A simple check that these constants still equal 1, 2 and 3 would also catch any drift between the fragment and the service.